Click analytics on the learn home screen go out through their own hand-built call: every tracking method builds the click event itself and passes it to a sender. Other home-screen and web-view trackers each do the same job with a different sender and factory. The result is several diverging ways of sending one kind of event, and each must be kept in step by hand. Learn-home click tracking should go through the one shared click-event path the other trackers are moving to. Every event must keep its exact action name so dashboards stay correct.

Today each method in LearnHomeSegmentUtils builds an EventParams object, and inside its also block it calls EventSender.sent from dispatch. It passes the params plus a click event built with segmentEventParams.createClickEvent(eventParams = segmentEventParams, eventAction = "…"). The block is the same four lines in every method, covering explainer videos, continue learning, subject chapters, live-class clicks, registration and unregistration, enrich learning, Boclips and trending videos. Only the action string changes from one method to the next.

The trouble is not in one method. The same kind of event is sent in several incompatible ways across the codebase. The web-view mapper uses EventDispatcher2.EventSender.send with ClickEventFactory.createClickEvent. The user-home and revision-list segments use tracking.EventSender.sendEvent with the factory and a separate eventName. This file uses dispatch.EventSender.sent with the createClickEvent extension. Any change to how click events are built or dispatched has to be made in each place.

Those other trackers are moving to a shared extension in DataExtension that takes the params and an action name. I'll route this file through it too, calling it on segmentEventParams with the same action string each method uses now. I could keep the local pattern and only swap which sender it calls, but that keeps the duplicated event construction here. The point is to have a single place that decides how a click event is built and dispatched. The dispatch.EventSender import goes away. The tracking.createClickEvent import probably becomes unused and needs a check. The file's header comment still says params are passed to EventSender.sent, so that wording also needs a look.

The action strings must stay exactly as they are. Both live-class click methods send "LH_Live_Class_Click", and nothing about that should change. The Explore Live Class method builds its params without an eventTitle, and that stays as it is. In the live-class methods, slot_id and teacher_id are assigned after the send call. In the Boclips and trending methods, video_source is assigned after it too. I'm keeping that order, but whether those fields reach the sent event depends on when the shared helper reads the params. That is worth a separate look rather than something to settle here.

Other changes go with this one. In the user-home and revision-list segments, the apply block sets event_action instead of eventAction, and those segments drop the separate eventName they used to pass to the factory. In the web-view mapper, the call passes "<this>" as the action, which is worth checking against the eventAction it reads from WebEvents. Anything else that still imports one of the old EventSender variants for click events probably needs the same treatment, and I should search the project for the remaining callers.

A test should pin down that each LearnHomeSegmentUtils method sends exactly one click event, and that its action matches the string the method used before. It should cover both live-class click methods sending the same action, and the Boclips and trending methods still carrying their video_source. It should also check that the params handed to the sender hold the learnPathName and eventTitle mapped from the method arguments, including the swapped contextId and lpId in the chapter method and the contextId used as eventTitle in the continue-learning method.